ControllerFactory's controller registry can be written and read from different threads at the same time. Registration and lookup are unsynchronized, so a lookup racing with a registration may see a half-updated map or fail. Registration and lookup need to be thread-safe, because binder calls and startup code run concurrently.

CONTROLLER_MAP is a LinkedHashMap, per the comment in addControllerMap. addControllerMap puts prefixes into it, and getController rejects a blank method and then matches the method against those prefixes. Neither method holds a lock. A plain LinkedHashMap is not safe under concurrent put and iteration. A prefix scan running while another thread registers can throw ConcurrentModificationException or see inconsistent links. Binder threads calling getController while plugins register probably hit exactly that.

I could switch to a ConcurrentHashMap, but that would lose the insertion order the prefix matching relies on. Re-registering must keep a prefix in its original position. Marking both static methods synchronized keeps the LinkedHashMap semantics and costs little, since lookups are short. Any other access to CONTROLLER_MAP, such as a clear or remove, needs a look so that it takes the same class lock. A test should register from one thread while resolving from several others, and check that nothing throws and every lookup gets the right controller.